The "Me" screen's coin-exchange and balance-progress code carries needless temporaries and awkward constructs. The exchange button reads the coin balance back from the on-screen label instead of using the value the fragment already holds, and the progress bar wraps the balance in a deprecated `Double` constructor just to truncate it. Please tidy this up, along with similar one-use locals elsewhere, without changing behaviour: the same insufficient-coins toast, the same converted amount and dialog contents, and the same progress value and "done" marking.

Today the exchange click handler copies `tv_jinbi_total.getText()` into a local `jinbiNum`. It uses that text for the empty-or-"0" check, for `Integer.valueOf(...) * Double.valueOf(exchangeRate)`, and as the coin argument to `ChangeMoneyDialog`. Reading state back out of a TextView is fragile. The fragment already keeps the balance in `jinbi`, so I'll use that in all three places. The check's comment depends on `setUserInfo` writing "0" for an empty balance or one that starts with "0". So I still need to confirm that `jinbi` holds that same normalized value and not the raw server string. If it doesn't, the zero check and the `Integer.valueOf` parse could behave differently from now.

In the progress code, `moneyTotal` is evidently a boxed `Double`, because `intValue()` can be called on it directly. `new Double(moneyTotal).intValue()` unboxes and then re-boxes for nothing, and that constructor is deprecated. Calling `moneyTotal.intValue()` gives the same truncation toward zero, so 99.99 still fills the bar to 99. A null `moneyTotal` would throw in both forms, so that doesn't change. The `>= 100` done check stays as it is. The same kind of cleanup applies to `getToken` and `getVersionName`, which return their expressions directly and keep the same defaults.

A test should pin down three things. First, an empty or "0" balance produces the insufficient-coins toast and no dialog. Second, 1000 coins at rate "0.01" gives 10.0, and the dialog receives the same coin string as before. Third, a balance of 99.99 sets the progress to 99, and 100 marks the task done.